The booking screen still depends on the old shared helpers. It opens the booking notice from its own URL constant in two places and sends logged-out users to login through the generic LoginActivity start entry point. The shared URL and login helpers are being reorganised, so this screen needs to follow them. The notice links and the login-for-result flow must keep working as they do now.

In OrderDocActivity, two handlers open the booking notice with WebActivity and ServerUrls.BOOKING_NOTICE_URL: the title note text and the yuyuexuzhi item. When no login model exists at submit time, the screen calls LoginActivity.start(this, 10002) and relies on onActivityResult to reload the user info. The shared helpers are being renamed. LoginActivity's overloaded start is being split so the request-code form and the action-string form have distinct names, and notice URLs in ServerUrls are moving to camel-cased fields. This screen will stop compiling unless it follows.

I'll point both notice handlers at ServerUrls.plusNoticeUrl. The login call becomes startForResult, not the action-string variant, because this screen needs the 10002 result to come back. BookingRegisterActivity uses the same request code, and the presenters use startWithAction. I should confirm plusNoticeUrl holds the same notice address the old constant did. A test should check that both notice taps open that page and that a logged-out submit still returns 10002 and refreshes the user.